This fragment hosts the centre web page. It is one of several screens that do not compile against the project's current helper classes and RxJava/Retrofit setup. It calls session, layout, logging and API-service methods under names that no longer line up with what those classes expose. Its request chains use short, unclear method names instead of the standard reactive operators. I want the fragment to build and behave as before: the same login gating for the web bridge, cookie and token handling, the same token re-verification, and the same logging, all expressed against the current APIs.

Today the fragment adjusts the title bar for the status bar with DensityUtils.adjustForStatusBar. It gates its work on UserSession.getInstance().hasToken() in several places: pushTokenToWeb, the cookie setup, and the JavaScript bridge methods transferToken, payForH5 and payH5Order. It logs through LogUtil.d. When the web page hands over a token, it calls verifyUserToken on the socket factory from ApiServiceLocator. It then chains the result through methods named a and b, whose meaning is unclear from the names alone. These read as composing a ProgressTransformer and a SchedulerTransformer and then subscribing an ApiObserver<LoginResponse>. The same pattern appears in the other fragments and the basketball detail activity that move with this one. So the problem is not local to this file. The call sites have drifted away from the names the supporting classes now use.

My plan is to rename at the call sites and leave the logic alone. The login checks move to UserSession.isLogin(). The status-bar fit moves to DensityUtils.fitStatusBar. Logging moves to LogUtil.log with the same tag and message arguments. The token check becomes loginByToken, and it keeps the same getSign() and getRequestMap() arguments from UserTokenVerifyRequest. The chain becomes compose, compose, subscribe, in the same order: progress transformer first, then scheduler, then the observer. I prefer this to adding shim methods with the old names on UserSession, LogUtil or the service interface. Shims would keep the unclear a/b forms alive. The sibling files move to the readable names as well, so it is better to settle on one vocabulary everywhere.

The main risk is meaning, not syntax. hasToken and isLogin may not be strictly equivalent. For example, isLogin could also consider other session state. I still need to check its implementation so that the guards in pushTokenToWeb, the cookie block, and the three bridge methods decide exactly as before. transferToken is the sensitive one. It only acts when the user is not logged in, and it then calls setToken and re-verifies. If isLogin were true while a token existed but had not yet been verified, this path would behave differently. Likewise, I need to confirm that loginByToken declares the same LoginResponse result type. Otherwise the onSuccess handler that reads data.getResp() would fail to compile. I also need to check that fitStatusBar takes the same (context, view) arguments and applies the same padding that adjustForStatusBar did.

The ordering inside the chain matters. ProgressTransformer casts context to BaseActivity, as it did before, so this fragment still assumes it lives inside a BaseActivity. SchedulerTransformer must come after it so the subscription lands on the expected threads. The observer still passes false for its second flag, and I am not changing that.

Other files need the same treatment. MainTreasureBoxFragment, FootballDetailLiveRoomFragment and BasketballDetailActivity already move to compose/subscribe, EventBus register, isLogin and readable socket option fields. Any remaining caller of hasToken, LogUtil.d, adjustForStatusBar or verifyUserToken elsewhere in the project has to follow, or the build stays broken. A project-wide search for those names is part of the job.

For tests, I want to pin down three things. First, each bridge method returns early when the session reports not logged in and proceeds when it reports logged in. Second, transferToken stores the token and issues exactly one loginByToken request, with the sign and map built from that token. Third, the cookie is written only for a logged-in session. A compile check across all affected screens is the first gate, followed by a manual pass through the web page's pay and share flows.